Renaming a warehouse to a name another warehouse already uses gets through when the duplicate check finds the edited warehouse's own row first. The save should be refused with "Code Or Warehouse Name Already Exists", and both warehouses should keep their own distinct names.

The only change here is a new test in MasterDataTest; no code file changes alongside it. The save logic's duplicate check probably looks up rows matching the new name or code and then skips the one belonging to the warehouse being edited. If it checks only the first row returned and that row is the warehouse itself, it can wrongly treat the name as free. I still need to look at how that check actually reads its results before assuming the exact cause. Whatever I find, a test pins down the behaviour a user cares about.

The test creates "Van 1" and "Van 2" through the UI, edits Van 1 and types "Van 2", then saves. It checks that the screen texts contain the exact message "Code Or Warehouse Name Already Exists". It also checks that Stock_V has exactly one row named "Van 2" and one named "Van 1", so a save that goes through in spite of the message is caught too. The case where Van 1's own row comes back first is the one I am pinning.